The ViewPagerIndicator reads its XML attributes with bare numeric indices into the styled attributes array. Those numbers only hold as long as the generated styleable order never shifts. If an attribute is added, renamed or reordered, the indicator silently reads the wrong value. The indicator should read each attribute by its real identity so that dot size, margin, animators, drawables, orientation and gravity map correctly however the attributes are declared.

Right now the indicator calls getDimensionPixelSize, getResourceId and getInt on the TypedArray with hardcoded positions. Width is at 8, height at 4, dot margin at 2, animator at 0, reverse animator at 1, selected drawable at 6, unselected drawable at 7, orientation at 5 and gravity at 3. These positions probably match today's alphabetical ordering of the vpi_ attributes, but nothing ties them to it. A new attribute in the declare-styleable would quietly shift the numbers. The indicator would then read, say, a resource id as a dimension, with no compile error and only odd runtime behaviour. The same pattern shows up in ImageBannerPager and InfinityViewPager, so I'm fixing them together.

The fix is to use the generated R.styleable.ViewPagerIndicator_vpi_* constants in place of each literal. Each attribute must keep its current type and default: -1 for the sizes, R.anim.anim_not, 0 for the reverse animator, the two white shape drawables, HORIZONTAL and Gravity.CENTER. Behaviour should not change while the declared order matches the old literals. I also need to confirm that each constant name, such as vpi_dot_margin and vpi_selected_drawable, matches the attrs file exactly. A test should inflate the indicator from XML with distinct values for every attribute and assert that each config field gets its own value. Omitted attributes should fall back to the defaults.